Opening a camera's SD-card event list when that camera cannot be reached should not leave the user waiting. The user should get the "connection dropped" toast and the no-result footer, and the list should stay empty, so it is clear why nothing appears.

The SD-card tests in DgSdCardTest cover cameras that answer. Nothing pins down what EventList_DgActivity does when the UID it gets in the "camera_uid" extra belongs to a camera on the phone that never connects. It probably waits on a search that never returns, and the footer keeps showing its loading state. I want that path to end: show R.string.toast_connect_drop, put the no-result view in rl_footerview, and leave lstEventList with an adapter that holds no items. The adapter must still exist rather than be null.

I register a camera under a UID that no stub answers, "DGZZZZZZZZZZZZZZ999A", with DgCameras.onPhone. Then I launch the activity with only that extra. The test asserts three things: the latest toast, the footer's first child, and an adapter count of zero. The footer check compares the child's id to R.layout.view_no_result. An inflated root does not carry its layout id by default, so the activity probably has to set that id on the view it inflates, or the check has to change.